When the device closes its connection during an OTA update, the loop that waits for the server's slot response keeps spinning forever on a dead stream. The update should instead stop promptly with a clear end-of-stream failure, so the app doesn't hang.

Right now the receive loop in OTAAndroid allocates a fresh 128-byte buffer each pass, calls inPutStream.read and ignores the return value. Once the peer closes the socket, read returns -1 at once and leaves the buffer all zeros. The check for 0xf2 0xf2 plus SRV_RESP_SLOT never matches, and the while (true) loop runs again and again with no exit. That is a busy hang, not a failure anyone can see.

The smallest fix is to look at the return value and throw EOFException when it is -1. That lets the caller's existing IOException handling deal with the closed connection, probably without adding a new status path. I'm not relying on a timeout, since a timeout wouldn't tell a closed peer apart from a slow one. A short read of fewer than 128 bytes is still not handled here. A test should close the stream mid-wait and check that the loop ends with EOFException instead of spinning.